The screen that moves or copies selected media to another child's album is still written against the old model and media layers: the old singleton accessor, the old media manager and item types, the old child fields, the old log helper, the old drawable cleanup call and the old back-button id. Those layers have been reorganised, so this screen must work with the current ones. The behaviour users see should stay the same: the target list offers every other editable child, back closes the screen, missing media ids are skipped, and move still wins over copy.

Today `moveOrCopyTo` gets the media manager from `ShuiDi.getInstance()` and looks up each id in `mediaIds` with `getMedia`. Items it finds go into one flat list. Ids that return null are logged through `LogUtil.e` and skipped. After the loop it calls either `moveMedias` or `copyMedias` once with the target child id. `populateTargets` reads the current child and loops over all children with `getChildCount`/`getChild`. It compares the public `id` field to skip the current child, labels each button with `name` plus the album suffix, and tags it with the id. Teardown calls `recycle()` on each `ButtonDrawable`, and `onClick` checks `R.id.topLeftBn` for back.

All of these calls belong to the old layer. The reorganised layer reaches things through `ShuiDi.controller()`. The lookup now lives on a collection of all media, and child info is read through accessor methods instead of fields. The real change in shape is that moving and copying are no longer done by a single manager call. They are done through the editor of the group a media item belongs to, and the item's group depends on which child is viewing it. So a flat list is not enough. I need to know each item's group for the currently selected child and hand each group's editor its own slice of the items.

I resolve each item's group with `groupForChildMedia(currentChild, item)` and bucket the items by group. I use a `LinkedHashMap` so the groups are visited in the order they first appear, which keeps the editor calls predictable and in selection order. Then, for each group, I call `moveMediaToOtherChild` or `copyMediaToOtherChild` with the `ChildInfo` for the target. I prefer this to calling the editor once per item. Per-item calls would throw away any batching the editor does, and one batched call per group stays closest to how the old code worked. The rest of the flow stays the same: ids that fail to resolve are still logged and skipped, move still wins if both flags are set, neither flag still does nothing, and `RESULT_OK` is still set afterwards.

Some edge cases need attention. The current child id is read once, before the loop. That is correct, because grouping has to be relative to the child whose album the user is looking at. I assume `groupForChildMedia` always returns a group for media that resolved. If it can return null, the null key would be stored fine but the later `getEditor()` call would fail, so that contract still needs a look. The same goes for `childWithId(targetChild)` when the target comes from a button tag, though `populateTargets` only builds buttons for real children. I call it inside the loop on each pass, which is harmless, but it could be hoisted.

In `populateTargets` the list now comes from `editableChildCount`/`editableChildAt`. That is probably the right set of targets, since non-editable children shouldn't receive media. The tag stays the `childId()` value, which `onClick` unboxes as a Long. That should hold as long as `childId()` returns a long, and the `long` in `moveOrCopyTo` suggests it does. The other small renames follow the new layer: `LogEx` replaces `LogUtil`, `release()` replaces `recycle()`, and `id_left_nav_button` replaces `topLeftBn`. Whether that last id really matches the navigation bar's left button in the layout is worth confirming. The literal colour resource id in `populateTargets` is unchanged.

A test should select media from at least two groups of the current child and check three things: each group's editor gets exactly its own items in selection order, move is used when both flags are set, and an id with no media is skipped without stopping the others. It should also check that the current child is left out of the targets, that only editable children appear, and that the result is `RESULT_OK` either way.